The awards screen misbehaves after the user leaves it and comes back. It can crash when the background fetch finishes after the fragment has detached. Cached awards can show up twice. Stale observers can fire on views that no longer exist. Realm instances leak. The "most recent award" pick can also go wrong when an award has no date. The screen should survive repeated navigation and show each award exactly once.

Right now onCreateView assigns realm = v.x() each time the view is created and never closes the old instance, so every trip back to the screen leaks one. The fetch thread calls getActivity() inside run(). If the fragment has detached by the time the thread runs, that returns null and the getNetworking() call on it blows up. I'll capture the MainActivity reference on the main thread before starting the thread. setupObservers registers on AwardsFragment.this. The fragment outlives its view, so each view recreation adds another observer that touches dead views. Switching to getViewLifecycleOwner() ties the observer to the view. Closing any existing realm before reopening it fixes the leak without moving lifecycle code elsewhere.

The cache loader clears the awards list but not the data already pushed into the category lists. setAwards then probably appends duplicates, so I'll call clearAllAwards() before addAll. In the most-recent loop, awards with a null date are already skipped. If the current best itself has a null date, comparing against it is unsafe, so a dated award should simply replace it. Tests should cover these cases: recreating the view twice still shows no duplicate awards and fires one observer callback; a dated award wins over an undated initial mostRecent.